The nested type on a semantics span that carries a paint's shadow theme has a misleading name. It suggests a view-info builder, and the property holding it is called `builder`. The naming should say plainly that this is the span's shadow, so readers of capture code are not misled.

Today `SemanticsSpan` takes a nullable `builder: ViewNodeInfoBuilder?`. That data class holds only a `ShadowTheme` (LIGHT or DARK), and its own doc already calls it the theme of the drawing paint's shadow. So the name is the only problem, and I'll rename the class to `Shadow` and the property to `shadow`. In `createNodeWithType` the parameter becomes `shadow`. I also rename the local `nodeBounds` to `colors`, since the factory result is read for `isValid` and `isOpaque` and passed in the second span slot, and "bounds" there is confusing next to the real `bounds`.

This is a pure rename with no behavior change. The call sites that use the type need updating: `ShadowTheme` imports in the paint helpers and their test, `NodeRecordingCanvas` (which builds the type from `paint.shadowTheme()`), and the frame factory helper that passes the named argument. Existing tests should pass unchanged apart from the imports. Any remaining references to the old name still need a search.